The route-table test sets up a returning merchant by hand. It marks the privacy policy as agreed, builds a user with fixed account, token, enterprise and business-line values, logs that user in, and only then starts the app. We are now adding more Robolectric screen tests, for battery change, frame change and transfer order detail, and each of them needs to begin on the home screen as that same logged-in merchant. The test harness should give one shared way to reach that state, so that every test uses the same merchant and the same setup.

Today, RouteTablesTest does all the setup for a returning user itself. It writes "agree_privacy_policy" into the default SharedPreferences, builds a PlatformUserInfo with accountId "acc-1", token "tok-1", enterpriseGuid "ent-1" and business line "factory", passes it to AccountManager.INSTANCE.login(user, false), and then calls StartRun.start(). It keeps that user in a local variable for later. When it walks the route table, /app/login logs the user out, so whenever the user info provider comes back null the test logs the same user in again and polls the main looper until the user info shows up.

The new screen tests need exactly this precondition. Copying the block into each of them would spread the fixture around, and the copies could drift apart. I'm moving it into StartRun, which already owns the app start. One helper starts the app as the logged-in merchant and returns the home activity. A second helper returns a fresh copy of the test user, because RouteTablesTest still has to log that user back in after /app/login. With the helper in place, the local variable, the PreferenceManager import and the PlatformUserInfo import all go away, and the re-login calls the user factory instead. Returning a new object on each call is fine here, since the re-login only needs the same field values, not the same object.

Behaviour has to stay the same. The test must still land on HomeActivity. The privacy flag still needs to be committed before start(). The re-login loop has to keep working with the user that the factory returns.